Coroutine launches in the settings handler, and in several other places, go through an unclearly named helper, `y_2.w`. It takes null placeholders and a trailing numeric mask, so a reader cannot tell which context or start mode a launch uses. I want every such launch to read as a standard kotlinx.coroutines launch, with the context and start mode stated explicitly. Behaviour must not change: launching on a live protocol switch and on a transport restart should work exactly as it does now.

Right now `SettingsChangeHandler` calls `y_2.w(scope, null, null, lambda, 3)` in two places. One fires when the protocol changes while `ObdBleManager.connected` is true. The other fires after `restartTransport()` for a new Bluetooth transport. The two nulls and the trailing 3 look like a default-argument bridge: the mask marks the context and start arguments as omitted. So each call amounts to a launch with an empty context and the default start. I'll make that explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` and import those three types in place of `J3.y_2`.

I'm not just wrapping the helper in a clearer name, because the same pattern shows up across the codebase and spelling out the library call makes each launch self-describing. The edge case is the callers that pass a non-null start. `ComputeTask` passes `UNDISPATCHED` with mask 1, so only the context defaults. Its rewrite has to keep `UNDISPATCHED` and not fall back to `DEFAULT`. Likewise, `y_2.f(scope, null)` in `BoundFunctionReference` is a scope cancel and becomes `CoroutineScopeKt.cancel`. The other callers (`TrackingIdListener`, `DrawerClosedCheck`, `NavigateToPage`) change in the same way. I should still grep for any remaining `J3.y_2` uses. A test should pin down that a protocol change launches only while connected, and that a transport change restarts the transport and then launches the state updater.